The share and scan tests are flaky. On a slow run, the store share dialog can lose its QR code. The cause is that the "复制网店连接" label gets set from a background thread, and that can happen after the dialog is already showing. The QR waits in the poster, store, group-buy and activity share tests also allow only five seconds, which is sometimes not enough to render the code. The scan test hands over the preview surface before the capture screen has been laid out. These tests should pass reliably and check the real behaviour rather than racing it.

Today `StoreHomeActivity` creates a background thread that does several jobs. It wires up the share buttons, looks up `dialog_share_code_pic`, and also sets the text of `tv_share_copy_text` to "复制网店连接". Changing a view from a non-UI thread while the dialog is showing can throw inside that thread. When that happens, the rest of the thread's work stops and the image view never gets its QR code. The store share test then waits on `qrText(code) != null` and fails.

The fix in the activity is to set the label on the UI thread before the thread starts, since the text is a constant and needs nothing the thread computes. I could wrap it in `runOnUiThread` inside the thread instead. But setting it directly is simpler and guarantees the label is in place before the dialog appears. The other work in that thread, the click listeners and the image, stays where it is. Whether the QR bitmap itself reaches the view in a UI-safe way probably still needs a look. I am only moving the one call that is known to race with showing the dialog.

In the test file, QR generation runs off the main thread and can be slow under load. Five seconds is too tight for the `until(..., qrText(code) != null, ...)` checks in the product poster, store share, group-buy and activity share tests. I will raise those waits to 15000. The condition itself stays the same, so a dialog that truly never gets a code still fails. The dialog-appearance waits keep their current timeouts of 5000 or 3000, because dialogs appearing is not the slow part.

The scan test starts `CaptureActivity` with `EXTRA_START_TYPE` 1007, calls `frames(app)` once, then calls `surfaceCreated` on the `capture_preview` holder. A fixed number of frames does not guarantee layout has happened. If the surface is reported before layout, the camera setup likely sees a zero-sized container. I will replace that first `frames(app)` with a wait until `capture_container` has a width greater than zero, up to 5000 ms. That mirrors the real system, which reports the surface only after layout. I will update the comment to say so. The `frames(app)` after `surfaceCreated` stays.

What the tests should pin down is unchanged. The store dialog shows the button texts, including "复制网店连接", and a QR link ending in the `osindex.html?storeUuid=S01&shareDistributorUuid=` form. The other dialogs carry their expected links. The scan screen opens the camera once a laid-out preview is reported. The store test now also covers the label race, since a dialog without its QR code fails the wait.